SeriesTest and FilmsTest each carry their own identical private helper for fetching the bytes the stub server serves for a film or episode id. Keep one shared copy so every test compares downloads against the same source, and the two cannot drift apart.

Today FilmsTest and SeriesTest both define a private static `served(String id)`. It opens the stub's URL under `/media/vod/` with the id plus `.mp4`, reads the whole stream and returns the bytes. Both classes extend AppTestBase, which already holds the shared `server` and helpers like `waitForRequest`. The copies are word for word the same, so the method belongs in the base class as a protected static helper, with a short doc comment saying it returns what a download receives.

Moving it means adding the InputStream and URL imports to AppTestBase and taking them out of both subclasses, along with their private copies. I have to check the subclasses have no other use of those imports, and that nothing in them shadows the new protected method. This is a pure refactor, so there are no new tests. The existing download-content assertions in both classes should keep passing unchanged.